The Mine page's function grid (VIP recharge, coins, collections) does not build against the current project. It still points at tracker, item, click-listener and recharge-opener APIs from packages that no longer exist here. The layout should use the project's own purchase-tracking helper and VIP/coin recharge screen. VIP should open on tab 0 and coins on tab 1. The entrance should still be recorded as the main Mine page or the home page, depending on where the layout is shown. The grid should keep three columns with 10dp spacing, so the page compiles and purchase entrances are still tracked.

Right now PersonalFunctionLayout imports PersonalFunctionItem, PersonalFunctionClickListener and BuyEntranceTracker from core.feature.app packages. It records the entrance with BuyEntranceTracker.trackEntrance and opens the recharge screen through VipCoinRechargeActivity.openRecharge. The two openers differ only in the last argument, 0 or 1. Both choose BuyEntrance.MAIN_MINE or BuyEntrance.HOME_PAGE from mainScenes. None of those outside types or calls match what the project now provides, so the file does not compile.

The fix is to point everything at what lives in the project. PersonalFunctionItem sits in the userinfo adapter.personal package. The click listener sits in this layout's own widget.personal package, so it needs no import at all. Tracking goes through com.selvinor.SelneLio.track.BuyEventHelper, and the screen opens with VipCoinRechargeActivity.start. Other callers use BuyEventHelper.trackEnterBuyPage with the BuyEntrance value itself. I am using trackBuyEntrance(component, from.value, null) instead, because this is probably the overload that takes the raw entrance value and an optional extra. I still need to check that its event is the one this grid should report. I keep the mainScenes choice and the 0/1 tab argument exactly as they are.

start and the PersonalFunctionAdapter constructor take a non-null ViewComponent, and component is nullable here. I assert it with !! at those three points. That will throw if a tap or adapter setup happens before component is set, so I should check where component is assigned and whether it can still be null when these run. The grid's spacing property on the recycler wrapper is now horizontalSpacing rather than itemSpace. I still pass dpToPx(10) and leave spanCount at 3.

PersonalFunctionAdapter now has to keep its ViewComponent as a property, and the item enum has to exist in the adapter package. Both belong to the same piece of work. A test should pin down several things. Tapping VipRecharge opens the recharge screen on tab 0, and Coins opens it on tab 1. The tracked entrance is MAIN_MINE when mainScenes is true and HOME_PAGE otherwise. The grid still lays out three columns, with items in the order addItems gives them.